The binding for the activity with the search toolbar still declares "confirm" and "proceed" buttons that the screen's layout probably no longer has. The binding should describe only the views the layout actually contains: search view, progress bar, back and search icons, toolbar and title. Otherwise it stays out of step with the layout, and the booking screens that use it should keep working as before.

Today OcActivtyBinding declares two MaterialButton fields, btnConfirm and btnProceed, and takes them in its constructor. OcActivtyBindingImpl registers R.id.btn_confirm and R.id.btnProceed in sViewsWithIds at indexes 10 and 11, asks mapBindings for 12 slots, and casts those two slots into the constructor. The Impl's own comment already describes a 10-slot array, with the root at 0, the toolbar at 1 and slots 2–9 found by id. So the buttons look like leftovers from a layout that has moved on.

Making the fields nullable would leave the stale lookups in place, so I'd rather drop the buttons everywhere at once: the import, the fields, the constructor parameters and assignments, the two sViewsWithIds entries and the Impl's trailing casts. The slot count for mapBindings goes back to 10, which is one more than the highest index still registered (bottom_nav_view at 9). Any code that reads binding.btnConfirm or binding.btnProceed will stop compiling, so I still need to look for such callers and move them elsewhere. A test should inflate the activity, check that the toolbar's back click still reaches the listener, and run the booking flow through the slot selection screen, as BookingTest does.